When a food is shared with others from the food entry sheet, its wait dialog never closes, even after the server answers the share. The dialog should close once the share's reply arrives. Otherwise the user is stuck behind a dialog that never goes away.

Today, case 28 in the a0_2 response handler only logs the shared-foods reply with its method and returns. The share flow shows FoodEntryDialog's newFoodDialog while it waits, and nothing closes it when the reply comes. The request carries its method in this.extra. A "send" reply is the share finishing. A "get" reply only reads foods, and nothing in the app uses it. So I dismiss the target's newFoodDialog only when extra is "send" and leave "get" as logging only. I cast this.target to FoodEntryDialog, which assumes the 28 requests are always built with that target. The FoodFragment path in RegimeSelectCallback has the same problem and needs the matching fix there, for kind 1 with the "send" tag. I also update the class comment for 28.

The meal logging test should click shareYesText and check that loadLayout is visible and the dialog is showing. It should then feed an ok reply to a0_2 with "send" and 28, and assert that the dialog is gone. This replaces the test's manual dismiss.